The request body for accepting or rejecting online menu orders is annotated with an unclear `uc8` annotation from `unnamed` instead of Gson's standard one. Other entities have the same problem. Field-to-JSON naming should be reliable and readable, so requests serialize with the intended wire names.

`AcceptanceOrRejectionBody` currently marks each property with `@uc8("…")`, imported from `unnamed.uc8`. It is unclear what that annotation is, and whether Gson honours it at all. If Gson does not, the wire names come only from the Kotlin property names. They happen to match here (`partnerConnectionId`, `orderRequestId`, `orderIds`, `rejectType`, `note`), but that is luck and not intent. I am switching to `com.google.gson.annotations.SerializedName` with the same strings, so the JSON keys are explicit. I am not dropping the annotations, because renaming a property later would then silently change the payload.

The rest of the same cleanup covers sibling entities that use `c06`, `SerializedKey`, `JsonKey`, `FieldName` or `unnamed.SerializedName`. Any leftover imports of those elsewhere still need a sweep. The defaults stay as they are: only `partnerConnectionId` is required, and the other fields default to null. Gson omits null fields unless serializeNulls is configured. A test should serialize an instance with only `partnerConnectionId` set and check the exact keys. A second test should serialize a fully populated instance and check all five names.